The GST list screen opens the GST details form through an opaque navigator method named `a0`, which tells a reader nothing about its purpose. Callers should use a descriptively named navigation call, so that the add and modify flows read clearly and match the rest of the navigator API.

Today `GstListViewModel` calls `navigatorHelper.a0(bundle)` in two places. One is `openAddGst`, which puts `gst_modify` false into the bundle. The other is the modify path, which serialises `gstData` to JSON under `gst_data` and sets `gst_modify` true. Both then record an analytics internal link. The name `a0` is unclear, and the navigator helper is being given readable names across many view models: `r` becomes `goBack` and `T0` becomes `openBookingDetails`, for example. So this file needs to follow along. I'll call `openGstInformation(bundle)`, which says which screen opens, and leave the bundle contents and analytics calls as they are.

Behaviour should not change. The navigator helper must expose `openGstInformation` and route it to the same destination `a0` used, and any other callers of `a0` probably need updating too. A test should check that both add and modify reach `openGstInformation` with the expected `gst_modify` value, and with `gst_data` only in the modify case.